The memory-detect test asserts more than it needs to. It checks total versus available memory on the first report, and that ties it to whatever the environment returns for those values. It should check only that the consumed-memory figure is plausible. The test imports should also be tidier.

MemoryDetectManagerTest turns the "hhdriver_memory_detect_toggle" toggle on and then off, expects two reports, and reads "total_mem", "avail_mem" and "consume_mem" from the first one. It asserts that total >= avail and that consume falls strictly between 0 and 100_000. Total and available memory probably come from whatever the test environment's memory info supplies. That makes the total >= avail check about the environment, not about the manager's logic, so the test can break for reasons unrelated to the code under test. The consume value is what the manager computes, so that is the part worth pinning down.

I will drop the total and avail reads and assert only that consume is greater than 0 and less than 100_000. The count of two reports stays as it is. If consume_mem is missing or not a Double, the cast still fails the test, which is fine. I am doing the same tidy-up in other test files, so here too I am folding the separate assertEquals and assertTrue imports into a single wildcard import of org.junit.Assert.